The SDK's shared global settings live in a class named SdkConfig2. That suffixed name is confusing to read and to use from game code and tests. The settings should be reachable under the plain name SdkConfig everywhere, and all behaviour should stay exactly as it is.

The global state sits on a static holder called SdkConfig2: gameId, companyGamePid, userNo, token, config, guidValue and the device fields. HeaderInterceptor reads several of these to fill in the gameId, pid, userNo and token headers, and ExtraInterceptor reads the guid and device fields. XJGame writes them in onCreate and authorization, and LoginSession reads and writes them, sometimes through fully qualified names. I want the holder to be called SdkConfig. A pure rename is simpler and clearer than adding a forwarding alias class, which would leave two names for the same state.

Every reference has to move together, or the build breaks. That covers imports, bare references such as those in HeaderInterceptor, and the fully qualified com.calvira.sdk.SdkConfig2 uses in LoginSession. Tests such as XJGameTest also read and reset these fields, so they follow the rename too. The class itself gets renamed, along with any other users I can find by searching. Header names and nonNull handling stay as they are. The existing tests should still pass and confirm that the headers and the stored gameId and config are unchanged.